ChatClickHandler's switch carries a default arm that toggles password masking on a material password-toggle end icon, but nothing creates the handler for that case. I want it out of the built code, with its text kept unchanged for reference, so the handler holds only the chat actions callers use.

Today, when onClick gets an actionType above 16, it falls into the default arm. That arm casts target to PasswordToggleEndIconDelegate and returns early if its editText is null. Otherwise it saves the selection end and flips the transformation method between null and PasswordTransformationMethod. It restores the selection only when the saved end is not negative, then calls refreshEndIcon. As far as I can tell no caller builds a handler with such an actionType, but I still want to confirm that across the project before relying on it. I'm moving the block verbatim into the file kept out of the build, with a header saying where it came from. That matches how the unused ActionClickListener kinds are being set aside, and it keeps the text readable rather than deleting it.

After the move, the switch ends at the applySettings arm, and its break stays in place. An unexpected actionType then does nothing instead of running that cast. The PasswordTransformationMethod import goes with the block. The imports for PasswordToggleEndIconDelegate and EndIconDelegate, if there are any, still need a look. A test should check that every actionType callers actually use behaves as before, and that the class compiles without the moved import.